The connection check on RemoteManager is spelled isHardwareConneted, and every caller repeats that typo. The misspelled name is hard to find when searching and looks wrong in review. We want it spelled isHardwareConnected across the codebase, with no change in behavior for sliders, buttons, activities or tests that gate on hardware being connected.

In SliderView.onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP each check RemoteManager.getInstance().isHardwareConneted() together with !MainActivity.sPianoIsRecording before they call jumpToTouch or notify mListener. The logic is fine. The only problem is the misspelled method name, which every call site inherits. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same check and callers would keep drifting back to the old one. A clean rename also lets the compiler point to every place I still need to fix.

Other callers in the project need the same rename, probably in RemoteManager itself and any other users. TempoView, RhythmPlayFragment, MainSong2Fragment, MainActivity, the voice edit activities and the PianoBleTest instrumentation test all call the old name. Nothing about the conditions changes, so the slider still consumes touches while disconnected or recording. The existing BLE test waiting on the connected state is the check that still needs to pass.